The main screen's tab bar shows tabs in whatever order the server's list arrives. Each tab already carries a position value. The bar should follow that value, so 成语 comes before 我的 even when the server sends 我的 first. Without this, operators cannot control the visible order.

In the plain-bar test, tabs are built with tab(id, title, …, position, …). 成语 carries 0 and 我的 carries 1. The test currently serves them already in position order, so it cannot tell whether the screen sorts by that value or just keeps list order. I suspect the screen copies the list straight into the tab layout. The fix I want is to sort the tabs by their position value before building the bar, rather than trusting the server's order. I'll check that the centre-tab path relies on the same ordered list, so both layouts agree.

To pin this down, I'll make the test serve 我的 first and 成语 second. Then it asserts that the visible titles read [成语, 我的] before it taps anything. The existing checks should still pass after the sort: the tab layout is visible, the centre layout is gone, and tapping 我的 switches pages and reports reselection. I'll also keep an eye on ties or missing values, which should probably keep the server's order.